The share/translate screen has leftover noise: before each dictionary lookup it calls `Dictionary.getInstance()` and throws the result away, even though the lookup itself is a static call. The suffix-length helper also stores its result in a temporary just to return it. Tidy this code so it reads clearly, without changing behaviour.

In `ShareTranslateActivity`, each place that resolves a word calls `Dictionary.getInstance()` on a line of its own and then calls the static `Dictionary.getItem(idx, lang)`. There are three such places: parsing the shared index/language pair, and the two `findIndex` hits for language 0 and language 1. The instance is never used. This is probably a leftover from when `getItem` was an instance method. Before dropping these calls I still need to check that `getItem` does not depend on `getInstance()` having run first, for example to load or initialise the dictionary. If it does, that initialisation belongs inside `getItem`, or in a related file, not in every caller.

`unmatchedSuffixLength` puts `Math.max(first.length(), second.length()) - equalPrefixLength` into a local with the same name as the method and then returns it. I return the expression directly instead, which also removes the name clash. These are cleanups with no change in behaviour. A test should confirm that shared-word lookups still return the same entries, including the first call made on a cold start.